The binding for the profile-options fragment layout is a plain view binding, so code that expects a data-binding object cannot use it. No generated mapper lists this layout, so it has to inflate and bind itself. It should become a data binding that behaves like the others: same menuContainer field, same inflate entry point, and retrievable from its root view afterwards.

Today FragmentProfileOptionsBinding is a final class that implements ViewBinding. It has a private constructor that keeps rootView and looks up menuContainer by R.id.menuContainer. getRoot returns that view. The static inflate, after optionally adding the root to the parent, hands off to a static bind(View). Anything typed to ViewDataBinding, or anything that fetches a binding back from a view through DataBindingUtil, probably cannot handle this class. I am giving the status, rv_gated, emi_heading and alda_tix bindings the same treatment, so all of them should share one base, PlainViewDataBinding, and not each grow its own shim.

The class will extend PlainViewDataBinding. A public constructor takes a nullable DataBindingComponent and the root, calls super with zero observed fields because the layout has no variables, looks up menuContainer, and calls setRootTag(root) so the binding stays attached to its view. inflate keeps its attach behaviour and builds the instance with DataBindingUtil.getDefaultComponent(). The class drops final and its own rootView field, and the static bind(View) goes, so any callers of bind still need a look. A test should check that inflate returns a binding whose menuContainer is resolved and whose root is the inflated view. It should check that attachToParent=true adds that root to the parent. It should also check that the binding can be fetched from the root afterwards, which is probably what setRootTag provides.